The click action that starts a branch cart coroutine stores its AppContainer under the name `navigator` and its ApiService under the name `strings`. Neither name says what the object is or what it is used for, which misleads anyone reading or calling the class. The fields, constructor parameters and class comment should use accurate names, and behaviour should stay exactly the same.

Right now `BranchLaunchAction` holds a TaskScope, an AppContainer named `navigator`, a PublicBranch, an `onDone` callback and an ApiService named `strings`. In `invoke` it copies them into locals and builds a `BranchCartCoroutine` from the container, branch, onDone, the ApiService and a trailing null. The names are the whole problem. An AppContainer is not a navigator, and an ApiService is not a string table. I am renaming the container to `container` and the service to `snackbar`. I take `snackbar` to be the role the coroutine gives that argument, though the pairing with an ApiService is unclear and I should check it against the `BranchCartCoroutine` constructor. I am only renaming, not changing types or wiring, so the argument order and the null stay as they are.

The fields are public, so any code that reads `.navigator` or `.strings` on this class has to be updated too. That still needs a search of the project. Positional constructor calls do not change. A test should confirm that invoking the action passes the same container, branch, onDone and service objects, in the same order, to the coroutine it launches.